The GameCanvas tests start AppActivity and launch the test MIDlet right away, before the activity's splash has appeared. The splash is driven by a timer, so it can still change the screen after the MIDlet's canvas is up, and these tests can end up looking at the wrong view. A new set of lcdui tests in another package also needs to start the same test MIDlet the same way and inspect its Game. Tests need one shared way to boot the activity to a stable state and launch a MIDlet, and the test MIDlet must be usable from other packages.

Right now GameCanvasTest builds its ActivityController in a field initializer with Robolectric.buildActivity(AppActivity.class).setup(). Its start() then calls activity.launchMidlet and a local settle(), which idles the main looper for 100 ms of its clock. Nothing waits for the splash first. According to the activity's behaviour, the splash appears from a timer that posts to the main looper from its own thread. So a 100 ms idle after launching the MIDlet does not tell us whether the splash is already showing or whether it will still replace the content view later. That is probably why the canvas checks could drift depending on timing.

BootTest already has a waitFor(Callable<Boolean>) helper for this kind of timer. It loops idling the main looper, checks the condition, sleeps 20 ms, and fails with "timed out" after 10 seconds. I want to move that helper and settle() into a shared Boot class in the lorlavik.zlsfy_r package, next to AppActivity. Then BootTest, GameCanvasTest and the new LcduiTest all use one copy instead of each keeping their own. Boot.behindTheChecks(midletClass) builds and sets up the activity and waits until the first child of android.R.id.content is an ImageView, which means the splash is showing and its timer no longer changes the screen. After that it launches the MIDlet, settles, and returns the controller. I could just lengthen settle() in GameCanvasTest, but idling the looper's clock does not run work that a real timer thread has not posted yet. Waiting on a visible condition is the dependable choice, and BootTest already does it this way.

In GameCanvasTest the controller and activity fields become plain declarations, assigned inside start() from Boot.behindTheChecks. This matters because a field initializer would boot the activity before start() runs, a second time with no splash wait. Since start() can now throw (waitFor throws Exception), start() and every test method that calls it need throws Exception, and drawsTextAndAnImageOnTheActivityScaled drops its narrower IOException. The local settle() and its Duration and Robolectric imports go away, replaced by a static import of Boot.settle. The assertion that the Game is DisplayManager.INSTANCE's current displayable stays in start().

LcduiTest lives in com.a.a.ui and launches GameCanvasTest.TestMidlet in its @Before. So TestMidlet.last, TestMidlet.game and Game's key, pointerX, pointerY, shows and hides need to become public to be reachable from outside com.midp.api.game. The starts and pauses counters are only read within GameCanvasTest, so they can stay package-private.

For tests, the existing GameCanvas tests should keep passing unchanged in intent: scaled drawing, keys and touches reaching the canvas, and pause/resume/quit reaching the midlet with starts still 1 after launch. Above all they should now be stable, because the screen they read is the MIDlet's and the splash timer can no longer swap it afterwards. BootTest should behave the same using the shared waitFor.